Several editor paths leave the user stuck or with the wrong result. A failed save can leave the progress dialog up for good. Printing a poster asks for monochrome instead of colour. The solid colour picker always opens on white. A background image that cannot be decoded leaves the spinner running with no message. Reopening a saved design with corrupt data crashes instead of closing with the "File data may be corrupt" message. Each failure should close its progress dialog, tell the user what happened, and leave the editor in a sane state, and printing should be in colour.

Starting with the save path: after the thumbnail step, the `return` sits outside the `if` that starts the background render. So it runs whether or not the path was saved, and the `database.close()` below the try is reached only when something throws. When the thumbnail is not saved, nothing closes `saveProgressDialog` and the database stays open. I'll move the `return` inside the branch that hands the database to the executor. Every other way out then falls through to dismiss the dialog and close the database. Closing only on failure still matters, because the render task keeps using the database.

Inside that background render, the inner catch around the file write and `FileProvider.getUriForFile` calls `Toast.makeText` straight from the executor thread and never dismisses the dialog. A missing provider path is enough to hit it. I'll clear the saved image path so nothing later shows a stale file, post the Toast through `runOnUiThread`, and dismiss the dialog there, the same way the success path does.

The print call passes `setColorMode(1)`. In `PrintAttributes` that value is the monochrome mode, so posters print in black and white. I'll use `PrintAttributes.COLOR_MODE_COLOR` by name. The share screen builds its print attributes the same way and needs the same fix. The existing print tests should also assert the colour mode, not just the portrait media size.

A few one-line slips come next. The solid colour picker checks `selectedColor != -1` and then assigns `initialColor = -1`, which is white, so the previous colour is never restored. It should assign `selectedColor`. In the sticker-panel branch, `backgroundLayer` is hidden twice while `toolbarLayout` stays visible. The second line was meant for `toolbarLayout`. In `showErrorDialog`, OK calls `finish()` without dismissing its own dialog, so the window outlives the activity. I'll dismiss it first and update the comment to match.

The background decode `IOException` only prints a stack trace, so the progress dialog stays up and the user gets no feedback. A failed download already closes the progress and calls `onBackgroundLoadFailed`. I'll do the same in the decode catch, and wrap the dismiss in its own try so a dialog that is already gone cannot stop the popup. The background stays as it was because `applyRatioAndShow` is still skipped.

For corrupt designs, both branches of the layer-loading task call `Integer.parseInt(res_width)` bare. A stored seek value like "not a number" throws out of `doInBackground` instead of producing a false result. I'll catch `NumberFormatException` in each branch and return `Boolean.valueOf(false)`, which leads to the existing failure branch in post-execute. That branch shows the corrupt-file Toast and finishes, but it leaves `progressDialog` showing, so it needs a dismiss before `finish()`. The regression test should insert a template with ratio "4:5", type "USER" and seek value "not a number", open the editor with "MY_TEMP", then wait for `isFinishing()` and check that the latest Toast text is exactly "File data may be corrupt, Please create a new poster.". The other failure paths could get similar checks: the dialog is dismissed after a failed save, and the error popup appears after a decode failure. Whether existing tests can easily force those failures still needs a look.